Reading the first line of a text asset can leak open asset streams. Both the encoding detection and the main read close their streams only on the success path. If reading throws an IOException partway through, the stream stays open until garbage collection. The streams should always be released, even on error. The returned text and the logging behaviour should stay the same.

Right now readFirstLine opens the asset once and hands that stream to detectEncoding. It then opens the asset a second time and reads one line through a BufferedReader over an InputStreamReader, and calls inputStream.close() as the last statement inside the try. detectEncoding wraps its stream in a BufferedInputStream, reads two bytes to pick a charset, and also calls close() at the end of its try. In both methods an IOException jumps straight to the catch and skips the close. The same happens when InputStreamReader rejects an empty encoding, so the stream is never released.

I'll use try-with-resources in both places. That keeps the existing catch blocks and log calls unchanged. In readFirstLine, the second stream becomes the resource. detectEncoding still opens and closes its own stream, so the comment needs rewording to say that. In detectEncoding I make the BufferedInputStream the resource, because closing it also closes the wrapped asset stream. The explicit close calls then go away.

One gap remains in readFirstLine. The resource is opened before detectEncoding runs. If opening the stream passed to detectEncoding throws, that stream was never opened and the resource is closed correctly.

A test should check that an empty asset, a BOM-marked asset and a failing read still return null, the first line, and "" as before. Where a fake AssetManager is possible, it should also check that every opened stream gets closed.